The same polling loop, which idles the main looper and sleeps 10 ms for up to 3000 rounds, is copied into many of the stub-server tests. The copies have started to drift. Some no longer idle the looper. Tests should wait for asynchronous results in one consistent way.

Right now this test waits for the unread-messages event with a hand-written loop. It idles the main looper, sleeps 10 ms, and stops after 3000 rounds or once `events` is non-empty. The same loop shows up in the viewer, API client, notice, scan-flow and BLE tests. Some copies have already diverged: one ApiClientTest loop and the BleServiceTest loop never idle the main looper, and `awaitStarted` inlines its own version. I'll add a single `waitFor(BooleanSupplier)` on `StubServerTest` that keeps the same bound and idle-then-sleep order, so behaviour stays unchanged for the loops that already idle the looper. `OtherScreensTest` and `ScanFlowTest` extend `ScreenTest`, so I need to check that `ScreenTest` inherits from `StubServerTest`.

The helper only waits and does not fail on timeout. Each caller keeps its own assertion, so a failure still reports what was expected. For `awaitStarted`, the lambda has to capture the started intent in an array, because `getNextStartedActivity` consumes it. The existing assertions on the event and the page extra already pin down the behaviour, so no new test is needed.